The class that carries an icon placed inside styled text names its fields as if it were a font style. The anchor offset is called lineWidth, the icon name is fontName, the link flag is bold, and the disabled flag is italic. Its doc comment calls it basic text style settings. Anyone reading the icon layout and drawing code, or the code that builds it, is misled about what each value means. The names and the doc comment should say what the data actually is. Behaviour stays the same.

Today TextStyle2 holds four fields with misleading names. StyledTextBuilder puts the character offset of the reserved space into lineWidth, the icon name into fontName, and the current run's link and disabled flags into bold and italic. In StyledTextFigure, createIconStyle makes an icon blue and underlined when bold is set, which really means a link, and gray when italic is set, which really means disabled. The layout code passes lineWidth to setStyle and getLocation as a character offset. It then checks fontName for the "assets/" prefix or looks it up in iconRegistry. So the code works, but every read site needs a mental translation. I rename the fields to offset, iconName, link and disabled, and rewrite the class doc to say it is an icon with the flags and color of the text around it. I could add comments on the old names instead, but that leaves the wrong meaning at each use.

The rename has to reach every user: the copy constructor, TextFactory.createIconPlaceholder, startsWithStyle, mergeStyles, whose doc mentions lineWidth, the builder, and this figure. I still need to search the project for any other references. This is a pure rename, so existing tests of icon placement, link and disabled coloring, and merged offsets should pass unchanged. A useful test would pin down that merging shifts offset by the first text's length, so "ab" plus a style at 0 gives 2. It would also check that the placeholder reports startsWithStyle.